The settings parser opens its SharedPreferences files with a bare 0 and a trailing "0 - for private mode" comment. In one place it does not even have that comment. This is part of a wider cleanup that replaces unexplained numeric literals across the app with named values. The preferences code should state its mode explicitly, so readers don't have to remember what 0 means. Behaviour must stay exactly the same.

ApplicationSettingsParser opens preferences in four places. The settings read uses getSharedPreferences(appSettings, 0), getVersionSettings and changeVersion use getSharedPreferences(versionSettings, 0), and changeSettings goes through app.applicationContext with the same 0. Three of the four carry a comment explaining that 0 is private mode, and changeSettings has none. The comment is only there because the argument is a magic number. Android already provides Context.MODE_PRIVATE, and its value is 0, so passing that constant changes nothing at runtime. It names the intent and lets the comments go. I could wrap the lookups in a small helper for the preferences objects, but that restructures more than this cleanup needs. The sibling work swapping menu ids and button states for named constants is a like-for-like substitution, so I keep this one the same way.

I need Context to be imported in this file. If it is missing, I add the import. The file names, the keys and the "2000-01-01 00:00:00" default all stay as they are. The fallback to getDefaultSettings() when the key is absent also stays, as does the synchronous write in changeSettings. A test only has to pin that behaviour. A value written through changeSettings or changeVersion is read back unchanged. When no stored settings exist, the bundled default comes back.